The drag behaviour for the app bar does not read as ordinary CoordinatorLayout code. Its touch callbacks, the post-on-animation call, the hit test against the child's bounds and the offset clamp all go through short names whose meaning is unclear, and it imports a package and an `androidx.activity` class that have nothing to do with the job. That makes the class hard to review and hard to build against the published AndroidX libraries. The behaviour must be unchanged, but it should use the standard Behavior callback names and the standard AndroidX helpers.

Today `AppBarDragBehavior` overrides two methods named `g` and `s` that take a `CoordinatorLayout`, the child and a `MotionEvent`. From their bodies they are plainly the intercept and touch handlers. `g` reads the touch slop lazily. It also decides on `ACTION_DOWN` whether a drag starts, using `canDragView(child) && parent.n(child, x, y)`. `s` drives the drag and starts a fling. The fling is scheduled through `b0_2.d_2.m(view, runnable)`, both in `onTouchEvent`'s fling branch and inside `FlingRunnable` itself. The offset setter clamps with `n.f(newOffset, minOffset, maxOffset)`, where `n` comes from `androidx.activity`. None of these names says what it does, and the comments repeat them ("g fills it", "parent.n"), so even the comments are opaque.

The fix is to state what each call actually is. `g` and `s` become overrides of `onInterceptTouchEvent` and `onTouchEvent` from `CoordinatorLayout.Behavior`. I am keeping them `final` as they are now. `parent.n` becomes `isPointInChildBounds`, and the two scheduling calls become `ViewCompat.postOnAnimation`. The clamp becomes `MathUtils.clamp` from `androidx.core.math`. That lets me drop the `androidx.activity.n` import, which never belonged in a view behaviour, and the `k0.b0_2` import. I considered a private clamp helper, but core already ships an int clamp and I would rather not maintain my own. I am mapping each call one-for-one instead of restructuring the drag logic. The goal is readability and linking against real APIs, not a behaviour change. Keeping the control flow identical makes review a matter of checking names.

Edge cases are about preserving semantics. I need to confirm that `n.f` really takes its arguments as value, min, max, as `MathUtils.clamp` does. The call site passes `newOffset, minOffset, maxOffset`, which suggests it does, but a swapped order would quietly break clamping. The guard `minOffset != 0 && current >= minOffset && current <= maxOffset` stays as it is. Likewise, the `b0_2.d_2.m` call is probably a post-on-animation wrapper, given the "compat method" comment next to it. If it turned out to be a plain `post`, fling frames would fall on a different clock. The fling branch that calls `onFlingFinished` directly when `computeScrollOffset()` returns false stays as it is, so a zero-distance fling still ends at once. The touch slop sentinel of -1 is unchanged, but its comment must name the intercept method.

The same clean-up has to go through the neighbouring behaviours, or the project will not build consistently. In `DependentOffsetBehavior`, the measure override `i` becomes `onMeasureChild`, and that method now takes `heightUsed`. `parent.e` becomes `getDependencies`, and `parent.t` becomes `parent.onMeasureChild`. The fits-system-windows check moves to `ViewCompat.getFitsSystemWindows`. The insets type becomes `WindowInsetsCompat`, with top and bottom system-window insets in place of `f()` and `c()`. In `ViewOffsetBehavior`, `layoutChild` calls `parent.onLayoutChild`. I should also search for any other subclass that still overrides the old short names, because those overrides would stop being called.

Tests should pin down the behaviour rather than the names. A down event inside the child's bounds with `canDragView` returning true must make the behaviour intercept. A down outside the bounds must not, and later moves must not be intercepted either. Setting an offset beyond `maxOffset` or below `minOffset` must land exactly on the bound and report the consumed delta as `current - clamped`. A fling with real velocity must post a `FlingRunnable` and finally reach `onFlingFinished`. A zero-distance fling must reach `onFlingFinished` without posting anything.